The song item content in the list is hard to read and maintain. Its composable cases lean on unclear short names for the composer, the empty-slot sentinel, the modifier companion, the box measure policy, the composite key, modifier materialization and the inserting flag. Anyone reading the layout code has to guess what each one means. Other composables in the app are being moved to the standard Compose names, and this class should match. What matters is readability and consistency. Rendering, skipping and node reuse must behave exactly as they do today.

Right now every case of `invoke` casts the incoming composer straight to `jv2`. It then reads bare fields like `composer.T` for the composite key and `composer.S` for whether this is a first insertion. It builds the box measure policy through `fc0.c(qu1.s, false)`, materializes the background modifier with `hx2.x`, touches `lx0.f` before `e0`, and compares remembered values against a sentinel typed `of0` from `rx0.a`. The comments already explain what `S` and `R` mean, which says the names themselves do not carry that meaning. Nothing is broken. The problem is that a reader cannot tell what the code does without those comments.

I want each of these to read as the Compose concept it stands for. The composer comes from `ComposerImpl2.of(composerArg)`, the same accessor `RootContent` already uses in the sibling file. The key comes from `getCompositeKeyHashCode()` and the insertion check from `getInserting()`. The policy is typed as `MeasurePolicy` and built from `BoxKt.c(Alignments.topStart, false)`. Materialization goes through `ComposedModifierKt.materializeModifier`, and the pre-emit touch becomes `ComposeUiNode.Companion.getClass()`. The modifier starting point becomes `ModifierCompanion.a`. The sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. That needs imports for `ComposedModifierKt` and `MeasurePolicy`.

I could leave the cast and only add comments, but that keeps the same gap between what the code says and what it means, and it would leave this class out of step with `UpdateComposablesKt` and `DeviceContentLambda`. Those are being renamed the same way. Going through the shared accessor keeps one place that knows how to get the concrete composer. Some calls stay as they are for now, such as `R`, `l`, `e0`, `k`, `n0`, `h`, and helpers like `s50.k` and `tb0.U`. I am not touching them, because I do not want to guess at their meaning in the same pass.

The edge cases are mostly about keeping behavior identical. `ComposerImpl2.of` has to hand back the same composer the cast did, so `R(forceFlag, shouldCompose)` still skips the group when `(changed & 3) == 2` and the force bit is clear. `getInserting()` must be true exactly where `S` was. Otherwise, on recomposition we would create a fresh node from `nodeFactory` instead of calling `n0`, which would duplicate layout nodes. The composite key must be the same long value, because `Long.hashCode` of it feeds node bookkeeping. Typing `empty` as `Object` is fine, because sentinel checks are probably identity comparisons, and identity does not care about the declared type.

The change has to be applied to all four cases. The two box-building cases and the two `entry.song` cases each have their own composer line, and missing one would leave a stray `jv2` cast. The same renames need to land in the other composables that share these names, so the project reads consistently. I still need to check that nothing else in this class relies on the `of0` type of `empty` specifically.

A test should pin down behavior, not names. On first composition the song item box should be inserted once, with the top-start box policy and the themed background. On a recomposition with unchanged inputs the group should be skipped. On a recomposition with a changed `EntryInfo` the existing node should be reused rather than recreated. A node-count assertion across two compositions would catch any mistake in the inserting check.